The entry-tag values in the activity lifecycle tracking are typed with an unclear type imported as `g.n.e.i_2`. So are the logging interfaces, `Transferable` and `GlobalAttr`. That hides what the values are and ties the code to an unreadable package name. The values should be typed with Gson's public JSON element type, so the logging API is readable and stays consistent with the other files.

In `ActivityLifecycleCallbacks`, `mRecentEntryTag` is an `LruCache` of 50 entries. It maps a key to an `ImmutableMap<String, i_2>`, and `getRecentEntryTagOf` returns those maps, or null when the key is null. The value type `i_2` has an unclear name. Judging by how entry tags are serialized through `GlobalAttr` under `@SerializedName("entry_tag")`, it is probably a JSON element. I intend to switch to `com.google.gson.JsonElement` across the board rather than wrap or alias the odd type. A wrapper would leave the unclear dependency in place, and `JsonElement` is what Gson expects anyway.

The type has to change in lockstep. `ILogManager.setCustomEntryTag` and `getEntryTag`, the `Transferable` accessors and factory, `GlobalAttr.create`, and whatever writes into `mRecentEntryTag` must all agree, or the build breaks. Other callers that build entry-tag maps still need a look. Cache size and null-key handling stay as they are. A test should put a map of `JsonElement` values into the cache and read the same map back through `getRecentEntryTagOf`. It should also check that a null key yields null.